A command that the service confirms and that then times out never reports its transaction ID. The error comes through, but onTransactionIdGenerated is missing or late. Command events should be delivered in order, after any command-created or query-result callback that came before them, so listeners always get the ID.

Right now PDXCommandEventRunnable logs and then calls _tran.currentState().commandEvent(_event) directly on the SDK callback thread. The same holds for the standalone CommandContextImpl$1_1PDXCommandEventRunnable. PDXCommandCreatedRunnable and query results are posted to _mainThreadHandler instead. So an event can reach the state machine before an earlier posted commandCreated has run. A timeout event then moves the transaction to an error state, and the session ID is probably never handed out. The fix is to keep logging on the calling thread and post the commandEvent call through _mainThreadHandler in both runnables, so it lines up behind earlier posts in FIFO order.

I am not moving errors and retries onto the handler. They stay direct so they can still overtake a pending commandCreated. The comments in the constructor, on PDXCommandCreatedRunnable and on both event runnables need rewording to match. A test should confirm and then time out a command, then assert that the error arrives and that the ID is non-null and equal to getSessionID().